Two Robolectric tests, StartApp and EngineTest, each rotate the device to landscape by repeating the same four steps inline, and the copies have already drifted apart in order and in how the view is referenced. Rotating should be one shared step in the AppHost base so tests behave consistently.

Today each subclass of AppHost sets the "+land" qualifier through RuntimeEnvironment, calls controller.configurationChange(), idles, and hands the renderer the new surface size. StartApp passes glView.getWidth() and getHeight() straight after idling. EngineTest idles, asserts that the activity and the soundPlayer survived, and only then calls onSurfaceChanged with app.glView's size. That duplication invites drift: a future test could forget the surface update and render with portrait dimensions. Both call sites already end in the same state, and AppHost already does this kind of setup when it starts the app, calling onSurfaceChanged with app.glView's size and running frames. So the natural home is a helper method on AppHost, alongside frames and idle.

The helper always reads app.glView after idling. If a configuration change ever recreated the activity, that would pick up the new view. A stale glView field would not. EngineTest's assertSame checks then run after the surface update, which should be harmless because onSurfaceChanged probably doesn't replace app or soundPlayer. Both test files drop their RuntimeEnvironment imports, and AppHost gains one. The existing expectations, such as the nv11(470,320) frame and the "play 3" sound commands, should keep passing unchanged.